Opening "talnolor://feedback" no longer reaches the feedback screen, because the feedback activity now lives in its own feedback module rather than under the settings package. The route table still points at the old class name. The feedback URL should open the relocated feedback screen again so users can send feedback from links and in-app entry points.

The route registration in RefundRoutes maps "talnolor://feedback" to com.netease.yanxuan.module.setting.activity.FeedbackActivity, with the two int fields as 0 and the boolean as false. The activity is moving to com.netease.yanxuan.yxfeedback.activity.FeedbackActivity. The entries appear to hold class names as strings, so the compiler will not catch the stale reference. The router would resolve a class that no longer exists, and the link would fail at runtime.

I'll change only the class-name string and leave the URL, the two int fields and the false flag as they are, so callers behave the same. I could keep a forwarding activity at the old path, but that leaves a dead class behind just to satisfy a string. I still need to check whether other route tables or the manifest mention the old name, and whether the new activity is declared in its module's manifest. A test should resolve "talnolor://feedback" and check that the target class loads under the new name.